The app-wide holder for the application context and related helpers is being renamed across the codebase. PluginInfoStore still reads and writes the plugin type and plugin version code through the old holder name, so it falls out of step with the callers that have already moved. It should use the renamed holder, and every stored preference value must stay readable under the same keys.

PluginInfoStore has four static accessors: getPluginType, getPluginVersionCode, setPluginType and setPluginVersionCode. Each first maps the device id through ProductUtils.mapProductIdIfNeed. It then calls PreferenceUtils.getInt or putInt, using the context from AppContextHolder3.getAppContext() and a key built from "PluginInfo_Type" or "Plugin_Version_Code_hw" plus the mapped id. The other files in this move, StereoSpeakerController, TabListView and DevicePhoenixSpeakerActivity, switch their context, Bluetooth, package-name and agent-role calls to AppGlobals. This class has to make the same switch. Once the old name goes away it will not compile, and it would be inconsistent to keep it until then.

I am only changing where the context comes from. The key prefixes, the id mapping and the -1 default stay exactly as they are. As the comment in setPluginType says, the getters and setters share these prefixes, so I update all four methods together and do not touch the string literals. If I leave one on the old holder, or mistype a prefix, existing stored values become unreadable.

I also need to check whether this file imports the holder explicitly, as TabListView does, and update that import if so. I will search the project for any remaining AppContextHolder3 references. A test should write a type and a version code through the setters and read the same values back through the getters. It should also confirm that an unknown device id returns -1.